Several screens pass bare numbers where Android defines named values. Examples are Toast durations given as 1 or 0, dialog ids, request codes and visibility flags. In the new-book screen, the three toasts (empty title, creation success, creation failure) use the literal 1, and a comment has to explain what it means. Readers should see the intended duration directly, with no change in behaviour.

In WnewBookActivity, Toast.makeText is called with the literal 1 in three places. These are the empty-title warning "请输入错题本名称！" and the two result messages after the book is created, for success and for failure. A comment next to the empty-title case explains that a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the number is opaque. I'll pass Toast.LENGTH_LONG in all three calls and drop that sentence from the comment. The part saying an empty title leaves the switch without submitting stays.

I use the framework constant rather than a local one because the meaning already lives in Toast, and the toast calls on other screens in this cleanup use framework constants the same way. The value is identical, so nothing should change at runtime. The break on an empty title, setResult(RESULT_OK) and finish() on id > 0, and the failure toast all remain. A test only needs to confirm that each path still shows the same long toast and that success still returns RESULT_OK.